Two click targets in the shared click dispatcher, ids 24 and 25, still route through static helpers on their target classes (UserWarningDialogFragment and SnsSpecialOfferView). I want them to act on the object directly, as the neighbouring ids already do. The click behaviour should stay the same but be easier to follow.

MarqueeClickListener switches on an id and casts obj to the target class. Ids 8 to 15, 18 and 23 already act on obj directly, for example by calling dismiss() or calling performClick() on a holder's itemView. Id 24 instead calls UserWarningDialogFragment.B(obj, view), and id 25 calls SnsSpecialOfferView.d(obj, view). These helpers have unclear names and hide what the click does. Probably B only dismisses the dialog and d only forwards to the view's own click. I still need to confirm that in those classes before I replace the calls with dismiss() and performClick(). If the helpers do more, such as logging, reporting or using the clicked view argument, that work has to move into the dismiss path or into the view's click listener. Otherwise it will be lost.

Once the helpers have no other callers, they can be removed from their classes. The comment above case 14 also needs updating to list 23 to 25 and to note that 25 goes through the view's own click.

A test should check that clicking with id 24 dismisses the warning dialog. It should also check that clicking with id 25 fires the special offer view's own click listener.